The key-hashing code in CaRequestGenerator is hard to read because its local variables carry meaningless names: cc and dd on the RSA path, and publicKey1 on the EC path. Together with the similar temp in the Tomcat restart code, these names force a reader to reverse-engineer what each byte array or key object holds before they can check the header-stripping or coordinate logic. I want these locals renamed to say what they hold, with no change in behaviour or output.

On the RSA branch the method takes the SubjectPublicKeyInfo of commPublicKey, DER-encodes the public-key bit string into cc, and computes a header length. That length is 3 when the length byte has no high bit set. Otherwise it is 3 plus the low seven bits of that byte. The method copies the remainder into dd and feeds it to the digest. The comment already explains that this leaves the DER RSAPublicKey, yet the names give no hint of that. On the EC branch, commPublicKey is cast to BCECPublicKey and stored as publicKey1. That name is easy to confuse with the publicKey parameter used in the instanceof checks just above.

I am choosing a pure rename rather than pulling the header stripping into a helper or rewriting it with a parser. The aim here is readability without any risk to the digest bytes, and restructuring would need its own review. The new names are keyBitString for the encoded bit string, rsaKeyDer for the stripped result, and commEcPublicKey for the cast key. commEcPublicKey ties back to the field it comes from and stays clearly apart from the parameter. In InitServiceImpl, temp becomes catalinaHome because it holds the catalina.home property. The arithmetic, the casts and the exceptions all stay the same, including the ClassCastException for non-BC EC keys.

Since behaviour is unchanged, a test should pin the digest output. It should hash a known 2048-bit RSA key and a known EC key and compare each result against a fixed expected value before and after the rename. Any other references to these locals in the same methods also need a check, so none is missed.